The splash screen's forced-update check has a test for a console version newer than the app, which must block with an update dialog. Nothing covers the boundary where the console requires exactly the app's current version. That case should show no dialog and continue to the tutorial, so a wrong version comparison can't trap current users on the splash screen.

SplashTest already writes a temporary remote-config JSON file and points the `firebase.remoteconfig.file` system property at it. It then launches the splash activity and checks the result. The existing forced-update test uses version "9.0", which is plainly ahead of the app. That only shows the "older" side of the comparison. An equal version is where an off-by-one or a `<=` versus `<` mistake would show up. I'm using "2.36.0", which I believe is the app's own version. I still need to confirm that against the build config, or the test proves nothing. I keep `is_force` true and `is_active` true, so the only thing that prevents the prompt is the version match.

The new test mirrors the existing one. It writes the JSON with the same title, message and button entries, launches, and advances the main looper by 200 ms so any delayed dialog or navigation runs. It then asserts two things: `ShadowAlertDialog.getLatestAlertDialog()` is null, and the next started activity is `TutorialActivity`. The property is cleared and the temp file deleted in a finally block, so nothing leaks into the other tests.